The splash countdown and ad-loading code uses names that do not say what they do. The countdown field and the AdManager method that loads interstitials read misleadingly. Maintainers want clear, consistent names across the splash and ad flow, with no change in behaviour.

Today `RetryCountdownTimer` writes the remaining time into `host.secondsLeft` on every tick. `onTick` rounds up to whole seconds, so 2500 ms gives 3 and 999 ms gives 1. `onFinish` sets the field to 0, marks `AppOpenManager.splashFinished`, calls `AdManager.loadAds` with `admobInterstitialIds[1]`, and then calls `listener.onDismiss()`. The name `loadAds` hides that the call only preloads interstitials. The field is really the splash timeout value the activity tracks. So I am renaming them `preloadInterstitials` and `timeoutSeconds`. I am not adding wrappers or aliases, because a plain rename keeps one name per concept.

The rename has to reach every caller. `ConnectionRetryCallback` also calls the loader, and `SplashActivity` and any readers of the field need updating too. The rest of the project still needs a search. The rounding, the index-1 lookup (which needs at least two ids), and the order of calls in `onFinish` stay exactly as they are. A test should pin the tick values at 2500 ms and 999 ms. It should also check that `onFinish` leaves the field at 0 and triggers the preload with `admobInterstitialIds[1]` before `onDismiss`.